The static font helper on Element is named sHelper. The name says nothing about what it holds. Every caller uses it only to look up typefaces and font entries, count system fonts, list extra fonts, and save or restore font keys. The field should be renamed so the name says it manages fonts, everywhere it is used, with no change in how fonts are chosen, drawn or saved.

The static field on Element is reached from many places: TextSticker, TextBubble, TextPaints, BubblePainter, FontListAdapter, TextEditScreen, DrawStyle and Editor. Each calls getTypeface, getFontEntry, getSystemFontCount, getExtraFontIds, getContentFontKey, writeFontInfo or restoreFontKey on it. Editor also nulls it during teardown and checks it for null before building a content font key from a returned Uri. All of these calls are about fonts, so I am renaming the field to sFontManager. Keeping a deprecated alias beside it would leave two names for one object. Wrapping it in an accessor would touch every call site anyway and add nothing.

The rename must reach every reference, or the build breaks. That includes the unqualified sHelper uses inside Element subclasses, Editor's assignment and null check, and the font assertions in ElementsTest. The test asserts that the bubble editor's and the text editor's paints carry the expected typeface, and that a font returned from a provider differs from index 1 and is named "Pack font". Those checks stay as they are, with only the field name changed. They then pin down that the rename leaves font selection and lookup unchanged. The save-format calls keep their order, so stored files still read back the same. I still need to search the rest of the project for any remaining sHelper references.